Overhead name tags made with text displays vanish for good once a viewer has been hidden from them. For example, after a team change, a viewer who should see the tag again never gets it back. The tag should reappear for a viewer as soon as hiding no longer applies to them, and stay hidden for viewers who still should not see it.

Today, when `hide` is true and the viewer is in the target's level, tick adds the viewer to `hiddenFrom` and sends a `ClientboundRemoveEntitiesPacket` for the display. `hiddenFrom` is cleared periodically so the remove is sent again. The client has dropped the entity, but the server's tracker probably still counts that viewer as tracking it. So when `hide` turns false, nothing ever re-sends the spawn, and the tag stays gone until the display is recreated. I can't un-send a remove for a single viewer cleanly. What I can do is discard the display and let the existing code rebuild it next tick. Rebuilding sends a fresh spawn to everyone tracking it, and the hide check then sends the remove again to viewers still hidden.

`hiddenFrom` can't drive this, because it is cleared on a cycle. So I keep a separate `removedFor` set on the entry that records every viewer sent a remove since the display spawned, and I never clear it periodically. It only dies with the entry, probably when the display is rebuilt. When a player leaves, I drop their UUID from it, just as from `hiddenFrom`. I break right after discard because the rest of the loop over that entry is moot. The same edit goes into every version's VanillaBridge. A test should pin down that a viewer who is hidden and then unhidden sees the tag again, and that other viewers who are still hidden do not.